The countdown on the assistance/free-order page shows bare numbers with no units. A remaining 65 minutes 30 seconds reads as "1", "5", "30", which is ambiguous. Each part should carry its unit: 时, 分 and 秒. Values stay unpadded, so that time reads as 1时, 5分, 30秒.

Right now ZhuliMiandanActivity splits the formatted time string on the full-width colon "：". It puts each piece straight into zlshi, zlfen and zlmiao. There is no suffix and no zero padding, so the labels are just numbers and users can't tell which is which. I'll append "时", "分" and "秒" to the three pieces where they are set. I'll keep the existing loop and index checks as they are. I won't change the formatter itself, because splitting on "：" depends on its output keeping that separator. The number part stays unpadded, and I'll update the comment to say so.

The same countdown is drawn in the MyMianAdapter rows. Those need the same suffixes so the two screens match. The test helper secondsShown in CouponTest currently strips all non-digits. It should instead assert that each part ends with its own unit in order (时, then 分, then 秒) and parse the digits before that unit. That pins both the units and the numeric value.